The model-view matrix tests include one asserting that two `translate` calls on a `Matrix4f` keep only the last offset rather than adding them. That locks an overwrite quirk into the test suite as if it were intended. The suite should stop requiring that behaviour.

The test `translateSetsThePositionInsteadOfAddingToIt` builds a fresh `Matrix4f` and calls `translate(1, 2, 3)` and then `translate(4, 5, 6)`. It multiplies the origin `Vector4f(0, 0, 0, 1)` through the matrix and expects x1, x2 and x3 to equal 4, 5 and 6 within EPS. Its comment says this exists because Font reuses one matrix for every glyph and moves it with `translate()`. So the test documents a usage pattern, not what a translate operation should mean. Anyone who expects translations to compose would read it as the spec, and it would block that fix. I am deleting the whole test method and not rewriting it to assert accumulation. No matrix code changes in this same step, so an accumulation assertion would probably fail against the current `translate`.

The other tests stay as they are, including `projectionPutsTheNearPlaneAtPlusOneAndTheFarPlaneAtMinusOne` that follows. Font's glyph placement still needs a look, because it probably depends on the overwrite and would break if `translate` starts to compose. Once the intended semantics are decided, a replacement test should pin them down, for example the origin landing at the summed offset after two calls.